The profile screen's image-crop result handling checks for a bare numeric request code (203) instead of the crop library's own named request code. That makes the code hard to read, and it breaks if the library's value ever differs. There is also small clutter: an empty constructor on the class and a throwaway local when storing the encoded image. The wanted outcome is the same behaviour with cleaner, self-explaining code.

In UserInfoActivity, onActivityResult compares requestCode against the literal 203 before calling CropImage.getActivityResult. The literal only works because it happens to match the value CropImage uses for its crop activity. Nothing in the code says so, and a library change would silently break profile-image cropping. Referencing CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE states the intent and follows the library. I'd rather use the library's constant than define my own, because the library decides the code it starts the crop activity with. Other request codes stay ignored here, as the comment says.

While I'm in this file, I'm dropping two small pieces of clutter. The class header has an empty primary constructor, `()`, which adds nothing. The encoded JPEG passes through a local `encodedImage` before going into encodedUserImage, so I'll assign the Base64 string directly. Neither changes behaviour: compression stays JPEG at quality 80, and the error branch is untouched. Other places that start the crop flow or use 203 probably deserve a look too. A test would check that a crop result with RESULT_OK still fills encodedUserImage and that other request codes are ignored.